Every caller that takes a scratch framebuffer from the shared framebuffer cache has to cast the result of `malloc()` to `CXFramebuffer`. This adds noise at every call site and hides type errors until runtime. Callers should receive a `CXFramebuffer` directly, with no cast needed.

Right now `CXFramebufferCache.frameBufferCache.malloc()` hands back something that is not typed as `CXFramebuffer`. So each caller writes `malloc() as CXFramebuffer` before calling `init_framebuffer` or `init_texture`. In this blend filter that happens twice, for `blur0_buffer` and `blur1_buffer`. The same cast is repeated in the wipe stencil, the render pipeline, the adaption blur, the mask mosaic, the base `CXFilter` mask path and the iOS blur. A checked cast like this only fails at runtime. I plan to make the cache's `malloc` return type `CXFramebuffer` at its declaration, probably by typing the cache itself. Removing the casts one by one without that would not compile.

Once the declared type is fixed, the casts become redundant and I drop them everywhere. Runtime behaviour should stay identical, because every call site already relied on the cast succeeding. The separate `as CXBindAble` casts are a different interface and stay as they are. Any other user of the cache that expects a looser type still needs a look. A compile-level check is enough here: call sites should build with no cast and the behaviour should not change.